The main activity passes raw magic numbers where named framework constants belong. The navigation drawer is opened with the bare gravity value 8388611, and the location-permission snackbar uses -1 as its duration. Both should read as named constants so the code is clear and easier to maintain.

In the navigation icon's click handler, when drawerEnabled is true, the code calls drawerLayout.openDrawer(8388611) and then unlocks the drawer. 8388611 is the integer value of START gravity, but nobody reading the line can tell that. Likewise, when location permission is refused, the map camera resets and Snackbar.make gets -1 as its duration, which is the value of Snackbar.LENGTH_SHORT. Both calls behave correctly today. The problem is only that the literals hide what they mean.

I'm choosing GravityCompat.START over Gravity.START because the file already uses androidx compat classes throughout. That means one new import, androidx.core.view.GravityCompat. Snackbar is already imported, so LENGTH_SHORT needs no new import. The constants equal the old literals, so runtime behavior is unchanged, including RTL handling, since START was already the value in use. No new test is needed. At most, I'd confirm the build succeeds and that tapping the nav icon still opens the drawer on the leading edge.